The rule detail screen overrides the rules callback with method names that no longer match the listener it implements after the rules API was reworked. It no longer compiles, so creating or updating a rule from this screen stops working. The overrides need to line up with the listener again.

Right now this screen passes an anonymous listener to the rules call. That listener overrides onRuleSaved(Rules, boolean) and onMatchRulesLoaded(MatchRulesParent). The callback interface now names these onRulesUpdated and onRulesLoaded, with the same parameter types. Because of the @Override annotations, the old names fail to compile. The save path has to keep working: dismiss the progress dialog, show the creation or update toast depending on isCreated, and return to the rules listing.

I'm renaming the two methods and leaving their bodies alone. The load callback stays empty because this screen only saves rules. Keeping the old names in the interface as aliases would only leave two ways to express the same event. Other classes that implement the same listener probably need the same renames, so I should search the project for them. A test should check that saving a new rule shows the creation toast and that saving an existing rule shows the update toast, and that both then return to the listing.